The user action dialog binding does not follow the standard view binding contract. It implements an interface whose name, c1.a_2, tells nothing, and exposes its root through a method called b(). It looks up children with an opaque helper, kotlin.reflect.p_2.h, and reads ids from R.ViewId rather than R.id. Code written against the usual ViewBinding API therefore cannot use it, and the odd names make the class hard to read. The binding should behave like any standard view binding, with getRoot() and the normal id and child lookup, and bind the same five children as before.

DialogUserActionBinding implements c1.a_2 and returns its CardView root from b(). Its bind(rootView) walks five children in a fixed order: cancel, check, cover, description, title. Each lookup sets id first and then calls kotlin.reflect.p_2.h. Each result is null-checked before the next step, so on failure id names the first missing view. I can't tell what c1.a_2 or p_2.h mean from their names. They seem to play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The ids come from R.ViewId instead of the usual R.id.

I'm moving this class onto the standard contract the other bindings are also adopting. DialogActionBinding, CheckinSuccessBinding and LibraryDialogBinding now implement ViewBinding, return their root from getRoot(), and look up children with ViewBindings.findChildViewById. Here that means implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot(), switching each lookup to that call, and reading ids from R.id. The order of lookups, the id bookkeeping before each one, the casts and the nesting all stay as they are, so the failure path still reports the first missing id. I don't need to add an inflate method to this class.

Any caller that used b() on this binding, or typed it as c1.a_2, will break and has to be found and updated. Dropping R.ViewId only compiles if every id it used exists under R.id. I'll check that, along with whether anything else still refers to R.ViewId. A test should bind a layout that has all five children and check that each field holds the right view and that getRoot() returns the card. Four of the five children are TextViews, so the argument order is the only guard against swapped fields. A second case removes one child and expects the error to name that id.